The suspended request body for venues refers to names such as a service holder, an auth call, a catalog key, a report service, a venue repository and a date range that nothing in the project declares. So the file does not compile. It should build and call the app's real API, catalog, settings and report functions for each kind.

VenueRequestSuspend dispatches on a kind index, and each branch uses short names: ServiceHolder, VenueBdrHolder, auth, Catalog, key, execute, ReportService, loadTurnover, VenueRepository, fetchData and DateRange. None of them but DateRange resolve, but each corresponds to a real declaration. MobileApi holds the service, requestAuth does auth, CategoryParams and catalogKey cover the catalog, settingsExecute runs settings, and IikoReportService with reportLoadTurnover handles reports. Kind 1's repository is probably the screen's ChatUi, with mobileFetchData as its fetch. Kind 5's answer is DdsDailyAnswer.

I could rename every use in the body, but aliased imports leave the branch logic untouched and keep the mapping in one readable place. DateRange needs care, because other screens use DateRange as the stock range type. An import alias shadows it only inside this file, which is what I want. ChatUi and MobileApi also need plain imports alongside their aliases.

ApiCallCoroutine should carry the same VenueBdrHolder alias so the two files agree. The key check is that the package compiles. A test should then confirm that kind 1 goes through mobileFetchData on ChatUi and that kind 5 yields a DdsDailyAnswer.